When deleting a Bible or downloading one from the Bible details screen fails, the progress dialog never goes away. The TODO about handling errors is still open, and the user is stuck behind a spinner. On failure the dialog should close so the screen stays usable.

Both background operations, the delete near the top and the download of a remote Bible, run on Schedulers.io() and observe on the main thread. They pass only a success lambda. That lambda dismisses progressDialog and then either calls finish(), because the deleted Bible no longer exists, or calls onBibleDownloaded(identifier). With no error consumer, a failure skips the dismissal entirely. It probably also goes to RxJava's global error handler, which can crash the app. So I'm switching both calls to the two-argument subscribe and giving each an error lambda that dismisses the dialog.

On error I do not call finish(), because the Bible likely still exists. I also do not call onBibleDownloaded, because nothing was installed. Showing an error message would be nicer, but for now a short comment replaces the TODO and says that an error only dismisses the dialog. A test should check that when the delete or download fails, the dialog is dismissed, the activity stays open, and onBibleDownloaded is not called.